This fragment reaches its host context and activity through two inherited fields with single-letter names, `e` and `f`. Reading a call like `Glide.with(e)` or `f.finish()`, nobody can tell what is being passed or closed without opening the base class, which slows review and invites mistakes. The fields should be referred to by descriptive names, `context` and `activity`. Permission requests, the file grid, the flow image, the confirmation dialog and closing the page after a successful submit or cancel must behave exactly as before.

Right now the fragment uses `e` wherever it needs a Context and `f` wherever it needs the hosting Activity. In `uploadFile`, `e` is passed to `ContextCompat.checkSelfPermission` and `f` to `ActivityCompat.requestPermissions`. Otherwise it calls `openMediaStore()`. The upload file list builds its `GridLayoutManager` with `e` and three columns. The flow image is loaded with `Glide.with(e)`, skipping the memory cache. The three result handlers call `f.finish()` when the result code equals "2". The cancel dialog comes from `NoteDialogBuilder.getInstance(f)`. None of this is broken. The trouble is that the names say nothing.

The cause sits in the shared base fragment, which probably declares these fields under these letters. Other subclasses and new screens such as the media-store and image-browse activities are being written at the same time, so readable names matter now more than later. I expect the base class to expose the same two references as `context` and `activity`. Confirming that declaration, and that both are assigned before the view setup runs, still needs a look.

I could call `getContext()` and `getActivity()` directly instead. That would work, but those calls can return null and would bring in null handling this fragment doesn't have today. They would also drift from the convention the base class sets for every other subclass. Adding local aliases in this file would only hide the cryptic names without removing them. So the smallest honest fix is a pure rename at every use site, with the same objects passed in the same places.

Because this is a rename, each call must receive exactly the object it received before. Every former `e` must become `context`, never `activity`, and every former `f` must become `activity`. `checkSelfPermission`, the grid layout manager and Glide keep a Context. `requestPermissions`, `finish` and the dialog builder keep the Activity. Glide in particular ties its request lifecycle to whatever is passed to `with`, so swapping in the activity there would quietly change when loads are cancelled. The dialog is built once and reused while `noteDialog` is non-null, and that caching must stay as it is.

Outside this file, any other subclass that still mentions `e` or `f` has to switch to the new names, or it won't compile once the base class changes. I need to search the project for remaining uses and not assume this fragment is the only one. Any presenter or helper that reads those fields off a fragment needs the same check.

The build is the first test, since a missed reference fails to compile. Beyond that, a test should pin down the unchanged behaviour. Tapping the upload button without storage permission should ask for read and write storage with the same request code, and with permission it should open the media store. The file list should lay out three per row. The flow image should load or show the error drawable. A "2" result from submit or cancel should post its event, show its toast and close the hosting activity. Any other code should show the server message and, for the submit handlers, clear `leaseFileIds`.